The Scaffold content in UiHelpers casts its padding argument to an unclear type, y.V_2, before building HomeContent. The HomeContent constructor it calls is being moved to take Compose's PaddingValues, so the call has to cast to PaddingValues too. Otherwise the helper drifts out of step with the rest of the code and probably stops compiling.

Today the remembered block in UiHelpers rebuilds content when padding, history, onItemClick or viewModel changes. It builds app.ui.HomeContent with padding cast to y.V_2. HomeContent's kind-0 constructor is changing from a V_2 parameter to PaddingValues, and its internal casts move the same way. Unless this call site changes with it, the overload no longer matches. Also, the cast names a type that no longer means anything to a reader.

I am changing only the cast at this call site and adding the PaddingValues import. The changed()/remember logic stays as it is, because it compares the padding by value whatever its static type. ContentSlot, SearchScaffoldContent and ComposeContentLambda get the same change from V_2 to PaddingValues. Other places that still cast to y.V_2 or pass it around still need a look. A test should build the home screen with Scaffold padding and confirm that HomeContent receives it and applies it without a ClassCastException.